The event-parameter lambda that the main screen uses to report analytics is hard to follow. Its constructor argument, the copied mode value and the loop counters have meaningless names like i5, i11, i14 and i15. A reader cannot tell at a glance which value selects the branch and which one counts items. I want the local and parameter names in this class to say what they hold. Behaviour must stay exactly the same: the same keys, values and branches. This matches the clean-up being done across the neighbouring main-screen classes.

Today EventParamsLambda takes an int named i5 in its constructor and stores it in the mode field. fillEventParams then copies that field into another local i5 and switches on it. Both visible branches walk mainFragment.getAdapter().items with a counter i11 that starts at 0. Each step computes the next value into i14 or i15. If the counter has gone negative, the code exits through oc.e_2.V() and throw null. Otherwise it puts the item's packageName under String.valueOf of the counter. The logic is fine. The names just hide the roles, and the comments inside the first loop already read as if the counter were an index.

My plan is a pure rename. The constructor parameter and the switch local become mode, to match the field. The counter becomes index, and both per-branch temporaries become nextIndex. Each case sits in its own braced block, so reusing nextIndex in two branches does not clash. I won't restructure the duplicated loops or replace the iterator with an indexed loop. Either of those could change how the wrap-around guard and the null packageName values behave, and the goal here is readability only. The companion classes (MainViewModelFactory, MainClickListener, InsetsLambda, ListDiffCallback) are getting the same kind of renames, so the naming should stay consistent with theirs.

Nothing outside the class can observe these names, so callers such as new EventParamsLambda(host, 1) are unaffected. A test should still check that both modes produce keys "0", "1", … in adapter order, and that a null packageName is stored as a null value.